The download-state flag in the version update screen is named `isDownloading`, but it does not mean a download is running. It is true when the user is allowed to start a download and false while one is in progress, after it finishes, or when an update is already under way. Anyone reading the click handling or the event callbacks will get the logic backwards. Rename it so its name says what it means. The behaviour of the update button, the download-failure retry and the install path must stay exactly as they are.

Today the private boolean `isDownloading` works as a permission to start a download, and the comment beside it says so. It is set true when the saved "appVersion" does not match the main version of the update result, and on a DOWNLOAD_FAIL event so the user can retry. It is set false when the latest version is already downloaded, when the "updating" preference is true, on DOWNLOAD_SUCCESS and DOWNLOADING events, and inside `startDownload` just before the service is started. The click handler installs if `isDownloadingOK` is set, and calls `startDownload` if the flag is true. `startDownload` checks the flag again and clears it, which keeps repeated taps from starting the service twice. The code is correct. Only the name reads as the opposite of what the flag does.

The other fix the code suggests is to keep the name and invert the value so that it really tracks "download in progress". I'm not doing that. It would mean flipping every assignment and both conditions, which is easy to get wrong in one place. It also would not fit the semantics: in the initial "nothing downloaded yet" state no download is running, but starting one is still allowed, and in the "updating" case the flag is cleared even though this screen has not started anything. The flag is really a gate, so I rename it to `canDownload` and leave every value and condition as it is. With a self-describing name the trailing comment is no longer needed.

The field is private, so any references should all be in this class. I'll still search the project for leftover uses of the old name in case anything reaches it indirectly. I'm leaving `isDownloadingOK` alone. Its name is accurate enough, and changing it would widen a change meant to be purely mechanical.

A test should pin down that behaviour is unchanged. With no matching saved version, a tap starts the download service exactly once, and a second tap during progress does not start it again. After a failure event, a tap is allowed to start the download again. When the "updating" preference is true, a tap does not start the service. When the latest version is already saved, a tap goes to install rather than download.